The chest-selection checks in the interact handler read awkwardly: they unbox the stored flag explicitly and then compare it to true. I'd like these conditions tidied so they read plainly, with no change to when a player's chest click is treated as a selection.

Right now both branches of the interact handler, the one used when `noLWC` is set and the LWC-backed one, gate the selection logic on `this.map.containsKey(player.getUniqueId())` followed by `this.map.get(...).booleanValue() == true`. The explicit unboxing and the comparison to true add nothing. Using the map value directly as the condition auto-unboxes the same `Boolean` and yields the same truth value. I'd rather do that than rewrite the check as something like `Boolean.TRUE.equals(map.get(...))`, because that would also change how a null is handled.

On edge cases, a key mapped to null would throw a NullPointerException in both the old and new forms, so nothing changes there. The select command stores `true` under the player's UUID, so that path probably never meets a null. Both spots need the same edit. The command handler has similar small cleanups, such as reusing `player` instead of recasting `sender` and dropping redundant parentheses on the `Chest` cast. A test should confirm that a selecting player's chest click is still cancelled and recorded, and that other players' clicks are ignored.